Other parts of the app expect the reading log under different method names and cannot use it as it stands. They look for time by book, the active years, a year's review, seconds read on a day, and the defaulted copy. The log should answer to those names, with unchanged results.

ReadingLog already does all of this work. getBookTotals(Integer year) returns per-book seconds, limited to the year when one is given and keeping only positive totals. The other work sits in getActiveYears, getYearStats(int) and getSecondsOn(LocalDate), and probably in an existing static copy that takes the log, both goals, the seconds, finished, books and hours maps, and a mask. The callers use other names: timeByBook, years, review, secondsRead and copy$default. Other classes are getting the same kind of short aliases, such as tracks(), savedAtMillis() and author().

I'll add thin delegating methods rather than rename the existing ones. Renaming would break the callers that already use the get-style names. Copying the logic would let the two versions drift apart. Each alias passes its argument straight through, so a null year still means all years, and copy$default passes the mask unchanged to copy. Tests should check that each alias returns the same result as the method it wraps: timeByBook(null) against a specific year, review for a year with no reading, secondsRead on an empty day, and copy$default with a mask that keeps every field.